The coupon wallet composables still build their base modifier from the unclear `q_2.a` value in `modifier.node`. They do this for the shimmer chip row while loading and for the test-tagged root of the screen. Neighbouring screens are moving to the standard Compose empty modifier, and this file should match them, so readers can see plainly that the modifier starts empty. The loading layout, the test tag "screen-coupon-wallet" and the rest of the screen's behaviour must not change.

Right now `CouponWalletComposables` imports `modifier.node.q_2` and uses `q_2.a` in two places. The first is as the local `modifier` in the content composable, where it gets top padding from `spacing` before it goes to `ShimmerPlaceholders.showChipRow` in the loading branch. The second is as the receiver of `TestTagKt.testTag(..., "screen-coupon-wallet")` passed to `h5_2.a`. Nothing in this file explains `q_2`, but the nearby code also uses `q_2.a` in places where an empty base modifier is wanted. The other files in this cleanup swap it for `Modifier.Companion` in the same spots.

I'll type the local as `Modifier.Companion` and assign `Modifier.Companion`, then pass `Modifier.Companion` straight into `testTag`. After that the `q_2` import has no users and can go. I'm keeping the local variable, not inlining it, because it is probably reused further down the content composable. Changing its declared type to `Modifier.Companion` keeps any chained calls compiling the same way. The other cryptic calls here, such as `h5_2.a`, are out of scope for now.

I also need to check that `Modifier` is already imported in this file. The test should pin two things. While loading, the chip row still appears with the top padding. The root node still carries the "screen-coupon-wallet" test tag.